Several list screens behave badly when the network drops. In the neighbourhood feed and the visitor list, a failed "load more" leaves the footer stuck so it cannot be tapped again. A failed search hides the list, and it stays hidden even after a later search succeeds. Searching for a topic-style word such as "#游泳" should look for that exact text and not cut the request short. The scanner should reject a QR code that is not a pass. An expired pass must not pop a dialog after the guard has already left that screen. The tests should pin all of this down, including how post times are shown.

The neighbour tests already walk the feed, search, the visitor list and the scanner, but never with the network down. The list screens share one pattern. `onFailure` shows the "访问网络异常" toast and dismisses the loading view. In `VisitorListActivity` and `PayActivity` it does not call `stopLoadMore()` on the XListView, so the footer stays in its loading state. The adapter setup clears the no-data view but never sets the list back to `View.VISIBLE`, so a list hidden by a failed search stays hidden. In `PayActivity` the search keyword also goes into the URL raw, so a `#` ends the query string early. I am fixing those screens with `stopLoadMore()`, resetting visibility and URL-encoding the keyword. The neighbour feed probably needs the same treatment, and I need to check it.

To reproduce a network failure in Robolectric I don't want to mock the HTTP client. The tests already go through a proxy set by the `http.proxyPort` system property. Pointing that property at port 1, where nothing listens, makes every request fail the real way and runs the real `onFailure` path. I'll wrap this in a small static `offline(act, until)` helper. It saves the port, sets "1", runs the action, waits for the condition, and restores the port in a `finally`. Without the `finally`, a failing wait would leave every later test offline. It is static so the fee tests can reuse it for the pay search and the SMS reminder.

For load-more, the test fires `more(list)` offline and waits for the toast. Then it calls `more(list)` again online and expects the 13th row. That second call only works if the footer was released, so it pins the fix without inspecting footer internals. For search, the offline call waits for `list.getVisibility() == View.GONE`. The online retry then waits for both the row count and `VISIBLE`. Checking the count alone would pass even while the list stays hidden. For `#`, searching "#游泳" must show the no-data view. I wait for the search box to clear first so I don't read a stale no-data state left by the previous "没有这个" search.

Post time is shown relative to now. Seed posts are from October 2015, so a hard-coded string would rot. I'll compute the expected month count from `Calendar` as a static helper and share it with the unreached test, which also checks `tv_time`.

The scanner test currently builds the pass JSON inline inside `scan`. I need to feed it arbitrary text, such as a plain web address, and I need an activity I can build myself, not only one started through `next`. So I'll split it into three helpers. `pass(gid)` builds the JSON and keeps gid 1 expired. `scanned(text, phone)` runs the capture flow and returns the started Intent. `scan` becomes `open(FkeActivity.class, scanned(...))`. Returning the Intent lets the refusal test build the activity with `Robolectric.buildActivity(...).create()` only, so I can press `returns` before the reply arrives.

In `refusals`, a non-pass code must show "数据错误提示框!". For the leave-early case, I wait until `isgone` becomes visible, which shows the reply was handled. Then I assert that the latest dialog is still the earlier "数据错误提示框!" and not "通行证已失效". That proves no dialog appeared on a finished activity. The existing expired-pass and permission checks stay after it.